Null-check calls in the observer and consumer classes go through a helper in the epoxy package, `e0_2`, with short, unclear method names (`x`, `w`, `v`, `X`). That hides what each check does and ties this code to an unrelated library class. The checks should call the standard Kotlin intrinsics by their real names, so the code reads plainly and depends only on the runtime.

In this observer's WorkInfo branch, `MultiModeObserver` calls `e0_2.x` on the captured `resultAction` with the label "$resultAction". In the privacy branch it calls `e0_2.x` on the fragment ("this$0") and `e0_2.w` on the emitted Boolean ("it"). Going by the argument shapes, `x` is probably the parameter check and `w` the expression-value check. The same pattern shows up in several consumers and listeners, which also use `v` for a bare not-null check and `X` for string concatenation. I'll map these onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `stringPlus`. I won't write local helpers or plain `Objects.requireNonNull` calls, because the intrinsics keep the existing labels and the kind of each check the same.

The import changes to `kotlin.jvm.internal.Intrinsics`. Each call site keeps its label string exactly. Control flow is unchanged: a null WorkInfo is still ignored, and `observeData` still runs only when `accepted` is true. Other files use the same helper, so they need the same swap. I'll search for any remaining `e0_2` uses and any other single-letter helpers before removing the import everywhere. A test should confirm that a null `accepted` still throws with the "it" label, and that SUCCEEDED still invokes the action.